The shopping cart loses the user's choices in two ways. If a user clears the selection, checks one shop and then a single item from another shop, and scrolls the list back and forth, the shop rows get reused and the checked items change, so the total no longer matches what was picked. Also, if loading the cart fails on a later visit, no error appears, and select-all and pay still act on the cart from the earlier visit. Scrolling should keep exactly what was checked. A failed load should show "网络异常，稍后再试" and offer nothing to select or pay.

In getGroupView the adapter attaches a new GroupListener to the recycled shop check box before it calls setChecked with that group's flag. If the reused box holds the other state, the listener fires as if the user had tapped it, and it copies the group flag onto every child. Separately, selectGroupAll and selectGroupNoAll assign a fresh SparseBooleanArray to selectChild instead of taking the group's entry from selectChildList, so the per-item state they write may not be the state the rows and totals read.

My fix is to clear the listener, set the checked state, and only then attach GroupListener. I prefer this to having the listener guess whether a change came from the user, because binding should never count as a user action. The two select methods should write into selectChildList.get(groupPosition). The failed load seems to be a lifecycle problem. The activity's handler, the select-all listener and the pay click all use mAdapter, and probably the fields outlive the activity, so a new visit sees the previous cart. I will null mAdapter, tvAllShopPrice and tvShopAmount in onDestroy, and guard the handler, the select-all listener and ll_go_to_pay against a missing adapter. A 500 with a JSON body goes to the JSONObject onFailure overload, so that overload has to forward to the string one, where the toast is shown.

I am adding two tests to CartTest. The scroll test uses an h300dp qualifier so that only two rows fit, and a helper that scrolls in a few steps with idle() between them, so that rows really are recycled. The test adds format 404, taps the all box to clear everything, checks the 鲜果坊 shop box, scrolls, and checks the 乐事薯片 item. It then scrolls back and forth and expects the total to be 32.5, which pins down that binding leaves the choices alone.

The failure test builds one cart with Robolectric, waits for its adapter, and destroys it the way the back button would. It then faults shopping/mycart with a 500 and "{}", opens the cart again, waits for the toast, taps select-all and pay, and asserts that no next activity starts.